The bank account picker dialog still uses names left over from other pickers. The loading method is called as if it fetched clients. The list passed to the adapter is named like a customer list. The restored selection is called a price list. Nearby, the client and order adapters have similar leftovers, such as filtered "messages" and a CNPJ comparison whose parameter is named cpf. These names mislead anyone reading or changing the code. The code should describe what it actually handles, and the picker's behaviour and saved-state format must stay exactly as they are.

The picker loads its data through a private method named queryClients. That method asks ApplicationController's bank account repository for queryAllAccountsNotDeletedActiveAsObservable. It stores the Flowable in a local named queryBankAccounts. If the Flowable isn't null, it subscribes on the main thread. Results go to updateAdapter, whose parameter is called customerList. That method copies the list into an ArrayList and builds a BankAccountAdapter from it. onRestoreInstanceState pulls a BankAccount out of the bundle into a variable called priceLIst. All of this works. The only problem is the names, which point to clients, customers and price lists, probably because the class was copied from other pickers.

I'm going to rename things and leave the logic alone. queryClients becomes queryBankAccounts. The Flowable local becomes observable, so it no longer has the method's name. The updateAdapter parameter becomes bankAccounts. The restored variable becomes bankAccount. The only caller of queryClients is in the setup that runs after listView is set. Because the method is private, that is the only call site that changes. The comment there, which says loading must run after listView is assigned, still applies.

I'm keeping the bundle key "price_list" as it is, even though it's the same kind of misnomer. Renaming it would change the saved-state format. Any save code that still writes "price_list" would stop matching, and a restored selection would quietly come back as null. The key is also written in the matching save method. If I ever want to rename it, both places have to change together. For now, behaviour stays the same.

The same cleanup applies to the related adapters. In ClientAdapter and ClientPickerAdapter, mensagensFiltradas becomes clientesFiltrados. compareCNPJ gets a cnpj parameter instead of cpf. In LeadsAndTrialAdapter, the filtered list stops shadowing the pedidos field. The URL locals get clearer names, and the SDK check uses Build.VERSION_CODES.JELLY_BEAN in place of the literal 16. All of these are renames. A test should confirm that the picker still fills from the repository and shows the empty view when the observable is null. It should also check that a selected account survives save and restore, and that client filtering by CNPJ with dots or slashes removed gives the same matches as before.